The Board class carries some awkward, noisy code. An explicit cast to Fixture is used when reading the first fixture of the hooked player body, and that cast forces an otherwise unneeded import. The pixel-to-meter conversion in transformTo is also padded with meaningless "+ (0) - (0)" terms. I want these cleaned up so the code reads plainly, while the physics behaviour stays exactly the same.

Right now, when the player is hooked, the joint setup reads hookedBody.getFixtureList().get(0) and casts it to Fixture before taking the shape's radius. It scales that radius by 3/4 to get the anchor, so a radius of 0.5 m gives 0.375 m. If getFixtureList() returns a typed collection of Fixture, which is probably the case for this libGDX Box2D version, then the cast does nothing, and the Fixture import exists only for it. I plan to drop both. The anchor arithmetic stays as it is. Before I trust that, I still need to confirm the return type compiles without the cast. transformTo converts pixels to meters at 32 px per meter. It adds and subtracts literal zeros spread over several lines, so I can collapse it to setTransform(_x / 32.0f, _y / 32.0f, 0) with the same result.

I'm not changing anything else about the formulas, such as pulling 32 out into a constant. That would go beyond a cleanup, and other classes probably use the same factor, so the scale should be handled in one place later. There are no edge cases beyond float arithmetic, and adding or subtracting zero has no effect. A test should check that transformTo(64, 32) puts the body at (2, 1) with angle 0, and that the joint's localAnchorA comes out at three quarters of the fixture radius.